A custom chat message of gift type whose data is null crashes the chat screen. When such a message arrives, it should show in the conversation as the standard "message the app can't show" text, and no gift animation should play.

Today IMActivity casts every custom message with an attachment to GiftAttachment and reads attachment.data.gift with no null guard. A payload like {"type":1,"data":null} therefore fails when the message arrives. IMAdapter has the same problem: for type 1 it goes straight into building the gift name and icon from the data. The fix is to make the activity read data?.gift. Its existing check, gift != null, already skips the animation when there is no gift. In the adapter, I check for null data before branching on type and set tvIMLeft to R.string.a3q. I put that check first rather than inside the type-1 branch so that any custom type with missing data also gets the fallback text instead of crashing. The other attachment fields still need a look.

In ChatScreenTest I extend the receive scenario. After the revoke, chloe sends a custom message with null data. The test waits until the screen has two rows and the view holder at position 1 is bound, then asserts that the row's a7i text equals R.string.a3q. That checks both that the screen survives the message and which fallback text is shown.